The week-cumulative screen test finds the "get points" image by assuming a fixed layout. It assumes the image is the last child of the content root's first child. If the screen's layout is rearranged, the test clicks the wrong view or crashes before it reaches the points screen. The test should find that image wherever it sits outside the list.

Right now the test takes `android.R.id.content`, casts its first child to a `ViewGroup`, and takes that group's last child. It passes that child to `clickableImage`, which does a depth-first search for a non-`ImageButton` `ImageView` that has click listeners. The navigation depends on the exact nesting and order of the root, so any change to the layout breaks it.

I'll start the search at the content view itself so position no longer matters. The risk is that the first hit comes from a product row in the list, since those rows probably carry their own clickable images. To avoid that, `clickableImage` will stop descending into any `RecyclerView` and only look at views outside the list. This still relies on the floating image being the first clickable plain `ImageView` found outside the list; that's worth confirming in the layout. The test should still check that clicking it leads to `WeekPointsActivity`.